The health record editor drifts from the other record editors. It passes the shared bottom sheet a different set of argument names (canDismiss, onRequestClose, hint, footer) from the one the growth editor now uses. It keeps its own list of jaundice observation areas instead of the one the cloud model shares with the summary screens. Its form helpers are also private to this file, so split-out section composables cannot reuse them. Bring the health editor in line with the shared sheet and model API, with no visible change to how saving, closing or errors behave.

Today `HealthCloudRecordEditor` opens the shared record sheet with `canDismiss = canPressSave`, `onRequestClose = ::requestClose`, `hint = formError.value ?: error` and a `footer` slot holding the `SaveBar`. The growth editor now calls the same sheet with `confirmClose`, `onDiscardRequest`, `error` and `saveBar`. So the sheet's signature is moving to those names, and the health call site has to follow or it stops compiling. The mapping is one-to-one. `canPressSave` still decides whether closing asks for confirmation, `requestClose` still handles a discard request, the form error still takes priority over the incoming `error`, and the save bar keeps its "保存中…"/"保存记录" label. The only thing that changes here is the argument names.

Next, the jaundice chip grid. It iterates `OBSERVATION_AREAS.chunked(4)`, which is probably a copy of the area list this file keeps for itself. The record summary content now imports `healthJaundiceAreas` from the cloud model. Reading from that one list means the editor chips and the summary can't disagree on which areas exist or what they are called. I keep the four-per-row chunking as it is. I still need to check that the model list has the same pair shape the chip code reads, and remove the local constant if nothing else uses it.

`healthRecordPatch` calls `optionalNumber(complete, "bilirubin_value")` in two places: once to decide `hasNewBilirubin`, and once in the edit branch that clears the stored unit when the value is cleared. The model's `optionalNumber` is probably now an extension on `JsonObject`, so both become `complete.optionalNumber(...)`. The logic stays the same. A new record with no bilirubin keeps no unit, a new value with a blank unit gets "mg/dL", and an edit that clears the value drops the unit.

I also widen `stringValue` and `change` from private to internal. The section composables are being pulled into separate files in this package, the way the growth editor's `enteredValue` was, and they need these helpers. `change` still re-encodes every field into the saveable JSON string with the one key replaced. Tests should pin down the patch behaviour: a new jaundice record with and without a bilirubin value, and an edit that clears the value so the unit goes away. A UI test should check that the area chips render from the shared list and that a dirty form still asks before discarding.